Our composables downcast the `Composer` they receive to the concrete `ComposerImpl` before using it. This breaks whenever a composer that is not that exact class gets passed in. It also ties the code to a runtime implementation type. Every composable body should work with any `Composer`, using only the public interface.

Right now `ActionSheet` and `SheetItem` each start with a `(ComposerImpl) composer` cast. After that they only call methods like `startRestartGroup`, `changed` and `changedInstance`. The same pattern shows up in many other classes, including `ComposeHostView.renderContent`, `DialogLayout.Content`, `ScrollUtils.rememberScrollable` and the lambda bodies that call `shouldExecute`. If a different `Composer` implementation is handed in, the cast throws a `ClassCastException`. That happens before any group starts, so the caller's group structure probably ends up in a broken state.

The smallest fix is to type the local as `Composer` and drop the `ComposerImpl` import in each file. I'm keeping the local name `composerImpl` so the bodies stay untouched. The redundant cast is harmless. The thing to confirm is that every method used through that local, `shouldExecute` and `skipToGroupEnd` in particular, is declared on `Composer` itself. If any isn't, the file won't compile, and I need to check that against the interface. A test should compose `ActionSheet` with a non-`ComposerImpl` composer and assert that it neither throws nor changes its skipping behaviour.